The unconfirmed tab of the recovery screen has several list bugs. Moving an item to recovered or overdue can remove and forward the wrong entry when the list changes, or a second action starts, before the response arrives. A failed load-more skips a page on the next attempt and leaves the footer spinning. When the view is recreated, the first page is appended again, so rows are duplicated. An empty result can leave old rows on screen behind the empty view. The list should always show exactly what the server returned and move only the item the user acted on.

The fragment keeps a single shared list, infoDtoslist, behind productInBoxAdapter. Right now the status-change callbacks in delInBoxOperation do not use the position and type they were called with. They read inBoxDelParam.getPosition() and getType() when the response comes back. Those fields are written only after the request has been sent, and the next call overwrites them. So if a refresh or load-more reshapes the list, or a second move starts, before the response arrives, the callback removes the item at whatever index is stored at that moment. It may hand a different item, and possibly the wrong type, to inBoxMoveOperation.moveInBoxOperation. An index taken before the await is simply stale after it.

I want the callbacks to act on the exact item and type captured when the call is made. I'll mark the infoDto fetched at call time and the type parameter as final, then remove by object with infoDtoslist.remove(infoDto) and pass infoDto and type to the move callback. I could instead set inBoxDelParam before issuing the request, but that only narrows the race. A second call still overwrites the fields, and a list reshuffle still makes the index stale. Removing by identity is safe even if the item's position has shifted. If the item is already gone, for example after a refresh replaced the list, remove does nothing. The move callback would still receive the item, and that needs a check in the receiving tab. A null infoDto is still sent with recoverId 0, and remove(null) would be harmless. I'll keep the inBoxDelParam writes so any other reader still gets them, and update the comment to say the callbacks no longer read them.

Load-more increments the page index before the request and never undoes it on failure. The next attempt then asks for the page after the one that failed, which skips data. onFailure also never calls groupList.onLoadMoreComplete(), so the footer probably stays in its loading state. On failure I'll decrement the page index, call onLoadMoreComplete, and then show the error as before.

The initial load runs when the views are set up, and its onSuccess only appends. If the view is recreated while the fragment instance and its list survive, the same page is appended a second time. That load also uses whatever page index is left over from earlier paging. I'll reset pullRefreshParam to page 1 before that request and clear the list before adding the results, which matches what the refresh path already does.

In both the refresh and initial-load paths, an empty result calls showEmpty, but the adapter is not notified in that branch. The ListView can keep drawing stale rows under the empty state. I'll call notifyDataSetChanged before showEmpty there. The non-empty branch needs a look to confirm it already notifies.

Tests should cover the following. With two moves in flight, or a list change before the response, each success removes and forwards its own item with its own type. A failed load-more retries the same page and completes the footer. Rebuilding the view shows the first page once, without duplicates. An empty response leaves no old rows visible.